This gallery screen's class has piled up compiler and lint noise: casts on findViewById results that are no longer needed, locals that are assigned but never read, a cast that does nothing in the column-count arithmetic, and a thumbnail path built from throwaway variables. The warnings hide real problems and make the class harder to read next to its sibling gallery screens, which are getting the same tidy-up. I want the class cleaned so it compiles without these warnings. The layout, ads, wallpaper, sharing and thumbnails must behave exactly as they do now.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView. Both banner-ad calls, in onCreate and in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadBannerAd. The view holder casts its thumbnail lookup to ImageView. onCreateOptionsMenu stores the super result in a local, res, only to return it. The wallpaper paths call getActivityTitleForAnalytics() and assign the result to a local, activity, which nothing reads. The binding code builds the thumbnail path from two single-use string locals joined with '/' characters. None of this is a bug. It is all warning noise.

The casts are redundant because findViewById is generic and infers its type from where the result goes. That probably depends on the compile SDK being recent enough, which I should confirm before relying on it. For loadBannerAd, the inferred type comes from that method's parameter, so it needs a quick check that the parameter is a view type the layout actually satisfies. In the column-count test, columnCount is compared with (double)display.getWidth() divided by (double)columnWidth. Once the left operand is a double the division is already floating point, so the second cast can go without changing the 1000-wide and 1080-wide cases the comment describes.

The unused activity locals need care. I want to drop the variable but keep the getActivityTitleForAnalytics() calls, because I'm not certain that method is free of side effects. Keeping the calls is the conservative choice, rather than deleting them as dead code. There is a trap here: the third site inside the wallpaper fallback does not declare activity, it reassigns the one declared just before the startActivity call it falls back from. Once that declaration goes, the reassignment must become a bare call too, or it won't compile.

For the thumbnail path, "Gallery171826" + '/' + "gallery_833978_711648_171826" + '/' + photoFiles[position] produces exactly the single literal "Gallery171826/gallery_833978_711648_171826/" followed by the file name. Because the first operand is a String, the '/' characters are appended as characters, not added as numbers, so the result is identical. I'll collapse it into one literal, the same way the sibling gallery classes do. That path layout is probably shared with the share and wallpaper paths elsewhere, so the text must not drift by even one character.

No behaviour should change, so a test should pin down the things that could break quietly. The column count for a few display widths should match the current results, including the boundary where the division is exactly whole. The thumbnail path for a given photo file should equal the old concatenated form. The ad layout should still load in both onCreate and onDelayedAdLoad. The wallpaper and share actions should still work, with the analytics title lookup still invoked. A clean build with the redundant-cast and unused-variable warnings gone would confirm the goal itself.